The note-store interface that this mark list screen and the other screens call has method names that say nothing about what they do. Calls such as logShare, logSearch, logRegister and setLevel actually run queries, deletes, inserts and updates on the SQLite tables, and the interface itself admits the names are historical. That makes every call site misleading to read and easy to get wrong. Each method should carry a name that says what it does to which table, and every caller should read correctly, with no change to what the app does.

Today this fragment drives the store through a markController whose methods are named like analytics hooks. setLevel("book", 2) loads the book list. logShare("chapter", "tag", currentTag, 110) loads the chapters for the current tag. logPage, logEvent, logOrder, logClick, logExposure, logError and reportDetail are all UPDATE statements. logSearch is a DELETE on two conditions. logLogin and logRegister insert a book and a chapter row. The only guide to any of this is the Javadoc on the Tracker interface. Even my own comment in onDatesRemoved refers to "the logShare(..., 110) calls", which reads as if sharing has something to do with rebuilding the chapter list.

The cause is simply naming. The interface comment says outright that the names are historical and that each comment says what the method does. I want the names to carry that meaning themselves. Where the SQL shape matters, the name should spell it out. So logShare becomes queryWhere and logPayment becomes queryWhereBoth. recordMetrics becomes queryPage and setLevel becomes queryAll. logPage becomes updateChapter and logEvent becomes updateData. logOrder becomes updateDataWhereBoth and logExposure becomes updateChapterWhereBoth. logClick becomes updateBookTwoColumns, reportDetail becomes updateChapterTwoColumnsWhereBoth and logError becomes updateBookThreeColumns. logSearch becomes deleteWhereBoth, logLogin becomes insertBook and logRegister becomes insertChapter. setCount and setUserId become deleteById and clearTable. The long names are clumsy, but they are accurate. Given how confusing the names were, accurate matters more here than short.

I could add well-named wrapper methods and leave the old ones deprecated. I'd rather not. Two names for every operation would keep the confusion alive, and the interface is internal, so a clean rename across the interface, SqliteDataModel and every caller is cheap. I also considered renaming only the worst offenders. That would leave the set half historical and half descriptive, which is worse than either.

This has to be a pure rename. Every argument list at these call sites stays exactly as it is, including the table names, column names, msg fields and result codes. The codes are where a slip would hurt. The interface says onDatesAdded only receives the special cases: the all-rows query with code 444 and the chapter query with code 1101. Here the book reload passes 2 and the chapter reload passes 110. Both still go to onDatesRemoved, which treats mode 110 as chapters and everything else as books. I'll reword that comment there so it refers to queryWhere, and the branch itself stays as it is. The hideKeyboard calls and the ordering of updates before reloads also stay put.

Beyond this fragment, the Tracker interface and its Javadoc change, along with SqliteDataModel's overrides. Other callers such as MarkFragment, which uses logShare, logPayment, recordMetrics and setCount, need the same treatment. I still need to search the project for any other implementer of Tracker or any reflective or string-based reference to the old names. The callback tags passed to onMarkChanged, such as "updateData", are strings and are not part of this rename.

For testing, compilation is the main guard, since any missed call site will fail to build. Beyond that, a test against SqliteDataModel with an in-memory database should pin down a few things. queryWhere on "chapter" with code 110 should deliver the rows to onDatesRemoved with mode 110. queryAll with 444 should still hit onDatesAdded. The update and delete methods should produce the same rows as before. The book and chapter add/rename flows in this fragment should still refresh their lists.